While a server request is running (binding set, binding delete or password change), this screen shows only a spinning progress bar. The status text that the response handlers write, such as "同步成功" or "修改成功", never appears. Worse, the 6000 ms fallback that closes the screen as cancelled still fires even after a real answer has arrived. It can then override the result the caller should get. Users need to see the status message under the spinner, and a received answer must decide the outcome rather than the fallback.

Today initContentView creates mTvInfo and configures it, then returns only the ProgressBar as the content view. The text view is never attached to any layout. Every mTvInfo.setText call in onV4BindDevice-style handlers, onV4UnbindDevice and onV4ChangeUserPwd therefore updates a view nobody can see. That explains the first complaint.

The second problem sits in the else branch after the input check. A fresh Timer is scheduled anonymously to close the activity as RESULT_CANCELED after 6000 ms. No reference is kept, so nothing can stop it. When a response comes in before the deadline, the handler sets RESULT_OK or builds a result intent and shows a message. The orphaned timer still fires later and forces the cancelled path. Its comment says it acts only if nothing has finished the activity, but nothing in this class prevents the task from running once a response is handled.

For the view, I wrap the progress bar and mTvInfo in a vertical LinearLayout with centered gravity, spinner first and text below. That is the smallest change that makes the existing text visible. It also keeps the progress bar's sizing and whatever gravity mTvInfo already has. Returning mTvInfo alone would lose the spinner, and a FrameLayout would overlap the two views. I also update the method's doc comment so it no longer claims only the progress bar is returned.

For the timer, I keep it in a field, fallbackTimer, and cancel it in each of the three response handlers. The cancel goes right after checkLastMark, inside the branch guarded by !timeoutAsserted(). That is the point where a response is accepted as the real answer. If the request manager has already flagged a timeout, the handler ignores the response, and the fallback should stay armed to close the screen. I prefer explicit cancellation to a "responded" flag checked inside the TimerTask. Cancelling stops the task outright and keeps the decision in the handlers. I update the fallback comment to say it fires only when no answer has come.

Edge cases need care. fallbackTimer is assigned only in the else branch. On the path where the input check fails, the activity finishes immediately and the field stays null. A late callback arriving there would throw on cancel, so I should check whether callbacks can still reach a finished, removed activity; a null guard is probably cheap insurance. Timer.cancel does not interrupt a task already running. A response landing at exactly the 6000 ms mark could still race with the fallback, though the window is tiny. It is also worth checking whether anything should cancel the timer in onDestroy, since the thread otherwise lives until it fires.

A test should confirm that the status text is visible below the spinner once a handler sets it. It should also cover a successful response inside 6000 ms: the result stays RESULT_OK, or the password-change intent stays in place, and is not replaced by RESULT_CANCELED when the deadline passes. Finally, with no response at all, or only a response ignored because timeoutAsserted() is true, the screen still closes as RESULT_CANCELED after 6000 ms.